Opening a current affair whose feed item has no important-info field breaks the detail screen: the article's details after that point, including its "Source:" line, never appear. The screen should simply skip the important-info section when it is absent. While here, a few related rough edges need fixing. Links written as HTML anchors in the highlights and important info are not reliably clickable. A failed link gives the reader no feedback. Text-to-speech can retry forever when speaking fails. Long text with no full stop crashes the speech splitter. Readers should get a usable screen every time.

The detail activity fills in the highlights, then the important-info block, and later the rest of the article. The important-info check calls `getImportantInfo().equals("")` directly. When a feed item has no `important_info`, that getter probably returns null, so the call throws and everything set up after it never happens. Probably that includes the "Source:" text. The fix is a null check ahead of the empty check. The section then stays hidden for both a missing value and an empty one, and the rest of the screen renders normally. I could default the field to "" in the model instead, but the guard at the point of use is local and also covers other callers that might pass null.

The link handling has a mismatch. Both places only attach a click handler when the HTML contains "href", which means the content has real anchor tags. Yet they call `BetterLinkMovementMethod.linkify(Linkify.WEB_URLS, ...)`, which scans for bare URLs in the text and can override the spans that `Html.fromHtml` already created. `linkifyHtml` keeps those anchor spans as the clickable links, which is what the "href" condition expects. In the click listener's catch, the log uses the literal string "TAG" and drops the exception. I'll use the class's `TAG` constant and include `e.toString()`. I still need to confirm that a `TAG` field is in scope here. I'll also show a toast, "Unable to open link", through `showToast(true, ...)` so the reader knows the tap failed. I need to check that this helper exists on the base activity with that signature.

Text-to-speech has three progress listeners. In each one, `onError` flags the error in preferences and then calls `speak` again with the same text. If the engine keeps failing, that loops without end. I want one retry per listener. A `retried` boolean field on the anonymous listener is enough. On the second failure I call the listener's own `onDone(utteranceId)`, so the UI moves on exactly as it does after a normal finish. That way I don't need to duplicate the cleanup code. The error flag is still written on every failure. The flag lives per listener instance, and each speak path creates a new listener, so a fresh utterance gets a fresh retry.

The chunking path takes the first 3500 characters and cuts at the last '.'. When there is no dot, `lastIdxOfDot` is set to `brokenString.length()`. The next step takes `substring(0, lastIdxOfDot + 1)`, which is one past the end and throws. Setting the fallback to `length() - 1` makes the +1 land exactly on the end, so the whole chunk is spoken. I should check whether the remainder calculation after this uses the same index. If it does, it now lines up too.

Other code stays as it is. The important-info text, the header styling and the font size handling are untouched, and so is the TTS stop-on-link-click behaviour.

The test should remove `important_info` from one stub item, cf-104, and open that item. It should then assert that the title "GST collections cross a new high" and "Source: The Daily Ledger" both appear. That pins the null guard down. Tests for the TTS retry limit and the no-dot split would be worthwhile, but they need control over the speech engine. I'd look for an existing hook before writing them.